The guest list main screen binding exposes its views under names that don't match what they are or how the screen code refers to them. It has detailsLayout, actionButton, summaryCard, titleText, switchCards, inputsBlock and filterBlock. It also calls the NestedScrollView scrollView and the plain ScrollView fallbackScroll. The block under loaderContent is bound as a guest card, but it is really the template dropdown. I want public names the screen can use directly: contentLayout, formScrollView, scrollView, send, submitContainer, uploadPhoto, cards, form and templateDropdown. The dropdown should be typed as its own binding. The IDs looked up and the failure behaviour for missing views should stay as they are.

Right now GuestListMainBinding keeps a CoordinatorLayout root and fifteen constructor arguments. Its bind method looks up each view by a GuestListIds constant inside a labelled missingId block. When a lookup fails, it breaks out with id holding the failing constant, and the code after the block turns that into a resource name. Three of the lookups are containers that only keep a nested binding: blockSwitchCards goes through GuestListSwitchBinding, blockInputCards through GuestListInputsBinding, and loaderContent through GuestCardBinding. The public fields carry generic names like detailsLayout, actionButton and summaryCard. These don't say what the views do on this screen, which is a form with a send button inside a submit container and an upload-photo text.

The real defect is loaderContent. That container holds the template dropdown, yet it is bound with GuestCardBinding and stored as filterBlock. Anything that wants the dropdown's child views gets the wrong binding type. I'll switch both the field and the bind call to TemplateDropdownBinding and name the field templateDropdown. I still need to check that TemplateDropdownBinding.bind accepts whatever view sits under loaderContent and finds all of its inner IDs there. If it doesn't, the nested bind will throw with its own inner ID, just as the comments describe for the other nested bindings.

For the rest, I'm renaming fields, constructor parameters and locals together: detailsLayout becomes contentLayout, actionButton becomes send, summaryCard becomes submitContainer, titleText becomes uploadPhoto, switchCards becomes cards, and inputsBlock becomes form. The IDs passed to findViewById stay the same: headerLayouts, goButton, summary, toolbarTitle and so on. That way the layout needs no changes and the order of lookups, and so which missing ID gets reported first, doesn't move. I'm leaving the binding_switchCards, binding_inputsBlock and binding_filterBlock locals alone. They are internal and harmless, even though binding_filterBlock now holds a TemplateDropdownBinding. The constructor keeps its odd argument order, with the nested bindings interleaved. Only the names change, so the final new call still lines up position by position.

The subtle part is the two scroll views. Today scrollView is the NestedScrollView found under GuestListIds.scrollView, and fallbackScroll is the ScrollView found under GuestListIds.fallbackScroll. After the rename, formScrollView is the NestedScrollView and scrollView is the plain ScrollView. The field name scrollView therefore keeps existing but changes type and points at a different view. Any caller that only treats binding.scrollView as a View or ViewGroup will still compile and silently act on the other scroller. I have to search every use of scrollView on this binding and decide for each one whether it should become formScrollView.

Every other renamed field will break callers at compile time, which is useful, because the compiler lists every site I have to update. That covers the screen fragment or activity and anything reaching into cards, form, send or templateDropdown. Callers using filterBlock's GuestCardBinding members will need to move to whatever TemplateDropdownBinding exposes, and those members probably differ. The comment above loaderContent should name TemplateDropdownBinding instead of GuestCardBinding.

A test should inflate or build a CoordinatorLayout carrying all the IDs, including a loaderContent subtree that satisfies TemplateDropdownBinding. It should check that bind returns fields with the right identities. In particular, formScrollView must be the NestedScrollView, scrollView the ScrollView, send the goButton view, and templateDropdown's root the loaderContent view. A second test should remove loaderContent's inner views and assert the error names the inner ID, not an outer one. A third should remove fallbackScroll and assert the reported name is that ID.